The GraphQL model classes write strings into and read booleans out of MutableFlatBuffer through an overloaded method called only `a`. It is hard to tell a string write from a boolean read at the call site. These calls should use descriptive accessor names so the model code is readable and mistakes are easier to spot.

In GraphQLPrivacyScope, setDescription mirrors the new value into the bound buffer with `this.b.a(this.c, 9, str)`. The bind override `a(MutableFlatBuffer, int)` loads `enabled` with `mutableFlatBuffer.a(i, 0)`. Both are overloads of the same `a`, and only the argument lists tell the string write apart from the boolean read. The same pattern appears in many sibling models: setName, setFriendshipStatus, setSavedState, and the bind methods that read hasNextPage, isClosed and similar fields. So I'm switching every such call site to `setString` and `getBoolean` in one pass, not just this file.

The behavior must stay the same. The slot indices (9 and 0 here), the `b != null && b.f()` guard, and the null handling for enum names all stay as they are. Only the method names change. The buffer class probably needs to expose these names, and I still need to confirm that on its side. Other callers of the old overloads still need to be found and updated too. A test should set a description and bind a buffer, then check that slot 9 holds the string and `enabled` matches slot 0.